The dim-layer lambda names its locals confusingly. The SceneTransitionState is called transitionState and the TransitionAnimation is called animationState. This does not match the naming now used by the classes that build and pass these objects, so the alpha logic is hard to follow. I want the names aligned, with no change in behaviour.

In case 0 of invoke, TransitionLayerLambda casts receiver to SceneTransitionState and first to TransitionAnimation. It reads dimAmount from the NavDisplayTransitionEffects in second. It then sets the layer alpha to zero once currentKey equals the targetKey value. Otherwise, when flag is set, the alpha is progress times dimAmount, and when it is not, the alpha is one minus progress, times dimAmount. The constructor arguments feeding this now arrive under new names. In NavDisplayTransitionContent the SceneTransitionState is $transition and the TransitionAnimation is $transitionState. SceneHostContent uses the same style of naming. Keeping the old local names here would leave transitionState meaning the SceneTransitionState in one class and the TransitionAnimation in the next.

I rename the locals inside the case only: the SceneTransitionState becomes transition and the TransitionAnimation becomes transitionState. The fields and the alpha expression stay as they are. This is a pure rename, so a test need only check the alpha values. With current equal to target the alpha is 0. With dimAmount 0.5 and progress 0.4, the alpha is 0.2 when flag is set and 0.3 when it is not.